After a user changes their password from the settings screen, the in-app chat stops working. It probably still signs in to the chat service with the old credentials and fails there. A password change should carry through to chat, so the user can keep opening a conversation with a contact right away without logging out and back in. Otherwise, changing a password quietly breaks messaging.

The test logs in with the old password and then changes it through SysSetHomeActivity and the reset screen. It then checks for the "修改密码成功" toast and that canLogIn accepts the newly encrypted password. Nothing checks the chat side afterwards. My guess is that the chat login reuses whatever password was saved at login time, perhaps in AppPrefs or in the chat account holder. That value is never updated when the reset succeeds, so chat keeps using the stale password. The fix belongs where the password-change response is handled. On success, the stored password that chat uses should be replaced with the new encrypted value, and the chat session should probably be re-established. Re-establishing it at the moment of the change is better than waiting for a later failure and retrying. Where exactly that credential lives still needs a look in the other files.

The test should pin down both ends. Right after the first login, ChatTest.chatWith("100003", "陈志强") should open a ChattingActivity, so we know chat works before the change. After the password change succeeds, the same call should still produce a ChattingActivity, which shows the chat has picked up the new password. A failed change should not touch the stored chat credential.